Adapters build item buttons whose click target is the scroll view's handler, named as the hard-coded string "onItemClick(int)". If that handler's signature changes, these adapters break silently at runtime. Each adapter should take the callback name from the scroll view itself, so there is one place that defines it.

In ChooseAdapter, each new item becomes a Button whose TargetSelector points at mMKScrollView with the literal method signature "onItemClick(int)" and the item's position as its argument. MyAdapter repeats the same literal. Because the selector resolves the method by name at runtime, a rename or signature change on the scroll view side is not caught at compile time. A typo in any one adapter would also leave clicks quietly ignored. The scroll view that receives the call should own that name, so I'm referring to a constant on MKScrollView, CALL_BACK_METHOD, and importing it.

I'm keeping TargetSelector and the position argument exactly as they are. I'm not switching to a listener interface, because that would mean reworking the Button/TargetSelector plumbing, which is more than this needs. I still need to check that CALL_BACK_METHOD's value matches the existing handler's signature, and look for other adapters that use the literal. A test should confirm that tapping an item still delivers the correct position to the scroll view's handler.